Opening the online orders list re-stores each fetched order under a new local id. A favourite's shown number therefore changes after visiting another list, so the same order looks different from one visit to the next. Each stored order should keep its local id whenever it is refreshed.

Right now `parse_orders` handles each fetched order that has an `order_id` by calling `deleteByIdOrder2` and then `insertOrder`. The fresh row probably gets a new local id, and the favourites list seems to show a number based on that id. So visiting the online list renumbers a favourite that is also stored there. Dropping the delete-and-insert is not enough, because the table is keyed by the local id, not by `order_id`. Instead I will look up the stored copy with the same `order_id` among the online, saved and favourite orders and copy its `getId()` onto the incoming order before inserting it.

Orders with a null `order_id` never match, so they still go in as new rows. I still need to check that `insertOrder` replaces a row when the id already exists; otherwise duplicates would appear. A test should open favourites, visit the online list, reopen favourites and assert the first row's number is unchanged.